The game no longer builds or starts. The canvas, the MIDlet and the menu class now use one consistent set of names (the main loop class, the canvas layout field and its portrait and landscape warning images, and the menu's page-loading, input and paint methods). The main loop still calls the old names. The MIDlet's startup also expects the loop to have an `init()` step, and the canvas expects a static `onResize()` resize hook on the loop, and neither is there. The loop needs to fit those callers again, so that the game starts, lays out its menus for the current screen size, and redraws after a size change.

The main loop extends `GameState` and drives everything by `state`. In states 2 and 5 it calls `menu.update()` and `menu.draw(graphics)`, and in state 5 it opens page 19 with `menu.setPanel`. It stores the board image through `Game.boardImage`. For the unsupported-layout screen it reads `canvas.layoutMode`, `canvas.smallImage` and `canvas.largeImage`. None of these names match the other classes any more. The canvas now has `layout`, `portraitImage` and `landscapeImage`, and its `game` field is typed `GameLoop`. The menu class names its methods around loading a page, handling input and painting. So the fix here is mostly about renaming call sites. Game behaviour should not change. Layout 1 still shows the portrait image and layout 2 the landscape one, with the same centring and red overlay.

Two pieces are genuinely missing, not just renamed. The MIDlet now builds the loop and canvas and then calls `core.init()`. That call has to create the key handler (`PngLoader`, which takes the loop), create the `EffectPool` that backs `levelManager`, allocate the sprite clip rectangles (six seems to be what the drawing code uses), set `gameActive` to true and enter state 0. `destroyApp` clears `gameActive` on exit, so setting it here completes that pair.

The other missing piece is the resize hook. `GameCanvas.sizeChanged` writes `GameLoop.viewWidth` and `viewHeight` and then calls `GameLoop.onResize()` statically, so the hook has to be static too. The view fields live statically on `GameState`, so a static hook can reach them. I want the resize hook to do all the layout work that depends on size. It resets clip rect 0 to the full view. It derives `slotY` as a quarter of the view height, since the hint is drawn centred above `slotY`. It also fills `positions`, which `MenuScreen` reads when a page's width or maximum height is negative: -2 reads `positions[0]` and -3 reads `positions[1]`. I plan to put the menu boxes below the hint and clear of the soft-key icons. That gives `positions[0] = viewHeight - slotY - 32`, `positions[1] = slotY`, `positions[2] = viewHeight - 64`, `positions[3] = slotY` and `positions[4]` equal to `positions[0]`. The hook then sets `needsFullRedraw` so the next paint redraws the whole screen. Computing these once in the hook is better than working them out in `paint` or in each menu page. The canvas already tells me exactly when the size changes, and the menu only reads the array.

The edge case is ordering. `onResize` touches `AnimatedSprite.setClipRect`, which relies on the clip rectangles that `init` allocates. If `sizeChanged` can fire before `core.init()` runs, for example during canvas setup, that would fail. I need to check when the canvas first calls `sizeChanged`. The MIDlet no longer sets the display itself, so `showNotify` probably comes after init, but I'll confirm it. `positions` also has to be allocated with at least five slots in `GameState`. It is also worth checking that menus opened before a resize still pick up the new values when their page is reloaded.

Other code still has to line up. Any remaining references to `Game`, `GameCore`, `KeyState` or `Resources` elsewhere need the same treatment. `boardImage` and `boardGraphics` have to exist as static fields on the loop or on `GameState`.

A test should build the loop and canvas, call init, and check that the state is 0 and `gameActive` is true. Driving `sizeChanged(240, 320)` should then give `slotY` 80 and positions 208, 80, 256, 80, 208, with `needsFullRedraw` set. A paint with layout 1 or 2 should draw the matching warning image.